Several places refer to the host activity through the unclear type name `androidx.fragment.app.p`, while others still import old support-library classes. The code should consistently use the proper AndroidX `FragmentActivity` type, so it is readable and agrees on one activity type everywhere.

In FragmentArgumentProvider, cases 0 and 2 store the result of `moviePlayerFragment.requireActivity()` in a local typed as `androidx.fragment.app.p`. They call `getClass()` on it as a null check and pass it to `AppContainer.viewModelProvider(...)` to get `HomeViewModel` or `MoviePlayerViewModel`. The name `p` tells a reader nothing, and other files still import `android.support.v4.app.FragmentActivity`. So the same activity type appears under different names, which makes the callbacks and helpers hard to read and line up.

I'm declaring those locals as `androidx.fragment.app.FragmentActivity` and leaving the logic alone. I could just drop the explicit type on these locals, but every other signature still names this type. That includes the `onSuccess` callbacks, `QuasaliaUiUtils.bind` and the image-crop callbacks. Renaming it consistently across all of them keeps overrides matching their interfaces. Those signatures and the support-library imports change together with this file. The remaining files still need a look for leftover references. A compile of the whole module is the real check, along with confirming the view models still resolve for an attached fragment.